The language selection screen's arguments class can't be used as a navigation-args type: it doesn't conform to the navigation args contract that `navArgs` delegates expect. Its flags are also only reachable as raw fields, without clearly named accessors. Callers on the reworked selection fragment need both to work.

Right now LanguageSelectionFragmentArgs is a plain final class. It has two public boolean fields, `type` and `autoDetect`, set by the constructor, plus a static `fromBundle`. The fragment declares `languageState by navArgs<LanguageSelectionFragmentArgs>()`, and that delegate is generic over NavArgs, so the class needs to implement androidx.navigation.NavArgs. It probably already has what the lazy lookup reflects on, the static `fromBundle(Bundle)`. It is also being rewired onto HiltFragmentBase and LanguageClickListener, and it exposes `argsState` to Java helpers, so this class gets read from more places.

I'll add the interface and two read-only accessors. `isSource()` returns `type`, and its doc explains that a true value means the source language is being picked, because the name "type" says nothing. `isAutoDetect()` returns `autoDetect`. I'm keeping the public fields instead of hiding them, since existing callers may still read them directly. The constructor and `fromBundle` stay as they are. A test should check that `fromBundle` with both keys produces accessors that match the bundle values, and that the navArgs delegate resolves.